Two problems in the hug video tool. First, the duo presets report the wrong example tab: prompt one maps to tab B, prompt two to tab C and prompt three to tab A. The labels should line up in order so reporting reflects what the user picked. Second, opening the fullscreen crop for a duo slot can load a saved crop box that has zero or negative size. That degenerate box becomes the starting crop. A slot with no usable box should open as if nothing were saved.

The `when` that turns the selected prompt into an example-tab label is correct for the single prompts, which go one to A, two to B, three to C. The duo branch is rotated. `str_duo_hug_prompt_one` returns `str_hug_example_duo_tab_b`, two returns C, and three returns A. The fix is to map each duo prompt to its matching letter, as the single prompts do. Anything that reads this label, probably analytics or event reporting, will then get consistent values. A test should check that each of the three duo prompts yields tabs A, B and C in that order, and that unknown text still yields "custom".

In `openDuoFullscreenCrop`, both duo views share the global `Edge` coordinates. So the slot's entry in `cropCoordinates` is copied back into Edge before the transform rect is read. Today any non-null entry is copied, including one where right is not greater than left or bottom is not greater than top. Such an entry probably comes from a reset or uninitialised box. Rather than changing where entries are stored, I'll skip any box without positive width and height at load time, so it behaves like a null entry and the Edge values are left as they are. The comparisons must be strict, so a zero-width or zero-height box is also skipped. A test should check that a degenerate saved box leaves Edge untouched, while a valid one is still restored.